In MarketConvertHandler.handle, the local variable names are misleading. A variable called convertStepAction actually holds a ConvertAction, and the temporaries are cryptically named cStepAction and cAction. Anyone reading the fallback setup can easily confuse the outer ConvertAction with the inner ConvertStepAction it wraps. Rename the locals so each name matches the type it holds. Behaviour must not change in any way.

Right now handle declares a ConvertAction named convertStepAction, set to null. When appInfo is non-null it parses AppInfo once and builds a ConvertStepAction called cStepAction, which gets the material meta and event tag. It then wraps that in a ConvertAction called cAction, which gets the material meta and convertFromLandingPage, and copies cAction into convertStepAction. That variable is passed as the first argument to MarketConvertAction, next to a DeepLinkInfo built from deepLink. The trouble is that the name convertStepAction belongs to the inner object, while the variable holds the outer one. The comments have to explain the layering because the names don't.

I'll name the outer variable convertAction and the inner one stepAction. I'll also assign the new ConvertAction straight into convertAction, which drops the extra temporary and the copy. I'm not extracting a helper or reordering the setters. The order of calls, the arguments, the null result when appInfo is missing, and the DeepLinkInfo construction all stay exactly as they are, so nothing observable changes. These names are local to handle, so no other file depends on them. A test should confirm two things. First, with appInfo absent, MarketConvertAction receives a null next step. Second, with appInfo present, it receives a ConvertAction wrapping a ConvertStepAction, with materialMeta, eventTag and convertFromLandingPage set as they are today.